The GPS lookups GetGpsLat and GetGpsLng, which the engine calls, throw when location is unavailable. If no location provider is enabled, or the best provider has no last known fix yet, the call crashes instead of returning a value. Both should return 0 in those cases, so callers on devices with location off or no fix keep running. When a fix exists, they should keep returning its coordinates.

Today both methods build a Criteria, ask the LocationManager for getBestProvider(criteria, true), pass the result straight to getLastKnownLocation, and call getLatitude or getLongitude on what comes back. That fails in two ways. getBestProvider with enabledOnly true can return null when nothing is enabled, and handing null on as the provider name is not something I want to rely on. getLastKnownLocation returns null when the provider has no fix, and then the accessor call dereferences null. The doc comment even says the call throws. I guard both steps: skip the lookup when the provider is null, and return 0 when the location is null. A try/catch around the whole thing would also stop the crash, but it would hide other failures. Explicit null checks state exactly which absences mean "no position."

0 is ambiguous, since it is also a real coordinate, but a double return cannot signal anything else without changing what the engine expects. I update both doc comments to say 0. The test should pin down three states. With every provider disabled (gps, network, passive, fused), GetGpsLat returns 0. With gps enabled but no fix, GetGpsLng returns 0. Once a fix is set, both return its latitude and longitude to within 1e-9.